The train screens that no navigation path in the app reaches are meant to be covered by a Robolectric test class. Today it checks only the Pune train schedule. The live map and route screen has no coverage at all, so it could stop building its map, its bottom sheet, or its marker and nobody would notice. I want a test that hosts that screen on its own and confirms two things: the route's bottom sheet exists, and once the map is ready it shows the expected marker at Mumbai, with the camera centred there at the expected zoom.

The test class hosts screens through the hosted helper from TrainListsTestBase. Its only case loads SearchPuneTrainScheduleFragment and checks the rendered rows and the empty view. The class comment claims these are screens nothing in the app opens. LiveMapAndRouteFragment is one of those, so I'll add it to the class and update the comment to name it.

For the new case I create the fragment with LiveMapAndRouteFragment.newInstance() and host it. I assert that mBottomSheetBehavior is non-null, which probably needs that field to be reachable from the test; I should check its visibility. The map arrives asynchronously. I get it by calling getMapAsync on the MapView found by R.id.map_view, with an OnMapReadyCallback that saves the GalviVioMap, and I leave onMapError empty. The fragment presumably adds its marker in its own ready callback, so asserting straight away would race. Instead I use waitFor, polling until map.markers contains one whose position equals LatLng(19.0760, 72.8777) and whose title is "XYZ". I compare by position and title rather than by marker count so that any extra overlays the SDK adds don't break the test.

After that wait, I pin the camera target to the same Mumbai LatLng and the zoom to exactly 5.0. These values are my expectation of what the fragment sets; I need to confirm them against the fragment's code before relying on them. I also need to check whether LatLng equality is value-based. The fragment probably pulls in coroutine internals that require opting in, hence @OptIn(InternalCoroutinesApi::class) on the test. Along with the new imports, I need assertNotNull from JUnit. No other file should need to change, assuming waitFor already exists in the base class.